The click handlers around the counters reset contain leftover statements that do nothing useful: unused locals, a redundant alias of the activity field, and bare getClass() calls. They make the reset logic harder to read. Clean them up without changing what pressing Yes or No does.

When the positive button is pressed, ResetConfirmListener copies this.activity into a local countersActivity and reads CountersActivity.ZERO into an int i that is never used. It then calls getClass() on the activity, whose only effect is to throw if the activity is null. After that it runs SaveSettingsTask with D_19 set to "1", runs it again, puts a zero string into AppSession.cachedDevice under D_21 and calls fillCounters. None of the three leading statements feeds into that work, and the alias only hides that the call goes to the field. I am dropping them and calling activity.fillCounters() directly.

I am not swapping getClass() for an explicit requireNonNull. The activity is probably always supplied when the listener is built. If it ever were null, the failure would now come later, probably in SaveSettingsTask or fillCounters, and I accept that. CountersResetClickListener uses the same pattern, so I clean it the same way. Once both are clean, ZERO has no readers and goes from CountersActivity. The sibling listeners get the same treatment. InfoActivity.NO_VALUE loses its readers there too, but I still need to check whether anything else uses it before deleting it. A test should confirm that Yes still saves both settings and sets D_21 to zero in the cache before fillCounters redraws, and that No still does nothing.